A guest who skips sign-up can still reach the profile screen from Home's profile icon and tap "Edit profile". The edit screen then needs to open with an empty birthday field, since a guest has never given a birthday. Today that path is not covered, and it is probably not behaving correctly: the birthday field likely gets filled from profile data a guest does not have. The wanted outcome is that a guest's edit screen opens cleanly with a blank birthday, and that a test keeps it that way.

The profile test class already covers a signed-in user's path. From Home's profile icon it opens the profile and shows the offers and an offer's summary. From the profile's action row it edits the name and email. Nothing exercises the guest route, where sign-up is skipped through the secondary button and Home is reached without an account. For a guest the edit screen probably fills the birthday input from missing profile data. That could show a formatted placeholder or a default date, or throw when it parses an absent value. Whatever fills in the birthday in EditProfileActivity still needs a look, so that an absent birthday leaves the field empty instead of being formatted.

I will mirror the existing flow in the test rather than start EditProfileActivity directly with a hand-made intent. It starts the Host, builds SignUpActivity and taps Skip. It follows Session.started into HomeActivity, taps ivProfile on the shown HomePageFragment, then opens ViewProfileActivity and taps "Edit profile". Going through the real chain means the editor gets whatever extras and stored state a guest really has. A synthetic intent could hide the bug.

Taps need a two-second idle before them so they are not taken as double taps, as the existing tests already do. The class runs in NAME_ASCENDING order because of an earlier issue with the action row after the Home test. The new test's name sorts after the edit test, so that order is kept. The assertion pins the birthdayInput text to an empty string, read through ProfileEditBinding. The class doc comment grows to mention the guest's edit screen.